EncryptFileFragment calls ZFileContent.checkFragmentByTag with the fully qualified package name inline in each of its three action branches: compress, copy and move. The sibling fragments QWFragment and WordShowFragment repeat the same pattern, and WordShowFragment also spells out ZFileAsyncImpl, ZFileAsync.CallBack and ZFileUtil in full. This makes the code noisy and inconsistent with how the other zfile classes are referenced. These call sites should use the short class names like the rest of the code, with no change in behaviour.

In EncryptFileFragment's click handling, the branches for R.id.pass, R.id.copy and R.id.move each call com.kathline.library.content.ZFileContent.checkFragmentByTag(mContext, TAG) before building a ZFileSelectFolderDialog. The branches pass "压缩", "复制" and "移动" to it. ZFileConfiguration, ZFileSelectFolderDialog and ZFileUtil from the same library are already imported. ZFileContent is the odd one out, and nothing in these branches needs the long form. No other class named ZFileContent appears in the imports I can see, but before I import it I should check that nothing in the file clashes with that simple name.

I am going with a plain single-type import of com.kathline.library.content.ZFileContent and short-name calls. A wildcard import of the content package would also work, but every other library reference here uses an explicit import, so I'll follow that. I'm doing the same cleanup in QWFragment and WordShowFragment so the three fragments match. WordShowFragment also needs imports for ZFileAsync, ZFileAsyncImpl and ZFileUtil, because it spells those out in full too. While I'm in QWFragment, I'll rename the local aFile to loader, since that name says what the object does.

This is only about names. The arguments (mContext and TAG), the order of the calls, and the dialog setup all stay the same. No test can observe a change in behaviour. What matters is that all three fragments still compile with the new imports and no ambiguous-name errors. A quick manual check of the compress, copy and move actions in each fragment would confirm the folder dialog still opens as it did before.